The shopping cart screen still talks to the mall server over plain http. Every cart call (showing the cart, checking it is still valid, adding, changing quantities, ticking items, removing, free gifts, clear-and-pay) sends the user's login headers and cart contents unencrypted. These calls should go over https to the same host and paths, and the cart should behave exactly as it does now. This matters because the same headers identify the logged-in user, and the rest of the app is moving its own server calls onto https too.

The cart fragment builds each request by hand. Every method calls NetUtil.setHeader(mContext) for the headers, writes the endpoint as a full string literal, and passes it to HttpUtil.post. The literals all begin with the http scheme on the mall host. They cover validCar, queryPresent, show, delPresent and clearAndPay, and "operate" is written out again in each of its users: addShopToServerData, numberOperateData, checkInOperateData, checkAllOperateData, the grouped check method, and the delete path that collects the checked goods. So the fix is one scheme change repeated across every one of those literals.

The reason is simple. Whatever NetUtil.setHeader puts on the request, and whatever the cart and item parameters carry, currently travels in clear text. The server already answers under these paths, so the host and path stay the same and only the scheme changes. Request parameters, handlers and response parsing stay as they are, and the UI flow does not change.

The code itself points toward pulling the base address into one constant, because "operate" alone is spelled out many times. I am not doing that here. The other screens handling the same change, such as the collection adapter and the phone verification screen, also just switch their literals to https. Keeping this file in the same style keeps the change small and easy to review. Centralising the host can be its own cleanup later, and folding it in now would make it harder to confirm that no path string changed. The risk of editing literals one by one is missing one. So after editing I will search this fragment for any remaining "http://" string rather than trust my count.

A few things still need a look. HttpUtil.post must handle https with its current client setup. It probably does, since other callers are moving to https at the same time, but I want to confirm there is no custom scheme registry limited to port 80. I should also check that no code elsewhere compares a stored cart URL against the old http form. The cart also opens web pages, and the web activity is getting a check that only its own https pages receive user info or can open screens. Any cart link still built with http would then load with no user info and open nothing, so those links need checking as well.

Beyond this file, the same edit applies to the other hosts used by the app's own calls, the shop and store hosts, and to the login flow. The login flow is also changing how the saved password is stored. Those are separate edits. I only need this fragment to line up with them so every cart request uses https.

For tests, the useful thing to pin is that every request the cart screen makes goes to an https address on the expected path. That means recording the URL passed to the HTTP layer when the screen loads, when an item is ticked or its quantity changed, and when clear-and-pay runs, then checking the scheme and path. That catches a literal missed now or added later. The web page test being added checks the related rule: an http page from the app's own host gets empty user and device info and opens no screen. The cart tests should check the same thing from the request side.